The drawer list adapter's view holder has a field named `ItemName`, starting with a capital letter. That breaks Java's lowerCamelCase convention for fields, reads like a type name, and stands out against the rest of the code. Rename it to follow the usual naming style. Behaviour should not change.

In `DrawerAdapter.getView`, a freshly inflated row gets a `DrawerItemHolder`. The holder's `ItemName` is filled from `R.id.drawer_text`, and the holder is stored with `setTag`. On every bind, the adapter sets the item's text and sets its icon as a left compound drawable through that field. The only problem is the capitalised field name, which reads like a class or type. I'm renaming it to `itemName` rather than choosing a new name like `text`, because this keeps the meaning obvious and the change minimal.

`DrawerItemHolder` is a private static nested class, so every reference to the field sits inside this adapter. The inflation branch, the setText call and the setCompoundDrawablesWithIntrinsicBounds call all need the new name. Nothing outside the file can reach the field. No behaviour changes, so there is nothing new for a test to check. Compiling the file and seeing that drawer rows still show their text and icons is enough.